The base fragment that every screen extends refers to names nobody can read. It logs through a Timber method called `h`, pokes at fields on its immersion-bar helper such as `ownerName`, `visible`, `activityCreated` and `changed`, calls `update()` on it, and hands permission results to something imported as `s.c.a.a.a.a$b`. The class should use the real Timber and EasyPermissions calls and clearly named helper state, so that it builds against the libraries the project declares and can be maintained. Lifecycle behaviour must stay exactly as it is.

Right now BaseFragment forwards four lifecycle events to its ImmersionBarProxy. onActivityCreated logs and sets `activityCreated`. onConfigurationChanged logs, raises `changed` and calls `update()`. onHiddenChanged stores the inverse of `hidden` in the `visible` AtomicBoolean, logs, raises `changed` and calls `update()`. onDestroy clears `changed` and nulls the proxy's `fragment` and `host` before `super.onDestroy()`. onRequestPermissionsResult passes its arguments and the fragment to `a$b.d`. Every log line goes through `Timber.tag(...).h(...)`.

The problem is naming, not logic. Timber's tree API offers v, d, i, w, e and wtf, and `h` is not among them. The `a$b` import is unclear and has no meaning within this project, and the proxy's field names say little about what they guard. The class already imports `pub.devrel.easypermissions.EasyPermissions`, so the forwarding call should go straight to `EasyPermissions.onRequestPermissionsResult` with `this` as the receiver. The log calls become `.i`, which matches the level the push receiver is moving to. On the proxy I'm using names that state intent. The owner label becomes `fragmentName` and the visibility flag becomes `userVisible`. The "activity created" flag becomes `isReady`, because that is what it gates. The change flag becomes `pendingInit`, and `update()` becomes `tryInitImmersionBar()`, because the call is only an attempt that can do nothing when the state isn't ready.

I could have kept `a$b` as a thin local wrapper around EasyPermissions, or added a Timber extension with an `h` method, so this file stays untouched. Both would keep unreadable names alive and add indirection for no gain. Calling the library directly is clearer.

Ordering is the main thing to preserve. In onConfigurationChanged and onHiddenChanged the pending flag still has to be set before `tryInitImmersionBar()`, or the attempt sees nothing pending and skips. onHiddenChanged must still write `!hidden` into `userVisible` before it logs and before the attempt. onDestroy must still clear `pendingInit` and null `fragment` and `host` before calling super. I'm only renaming the identifiers inside that sequence, never reordering it. The ImmersionBarProxy class itself needs the matching field and method renames, and that has to happen alongside this. Any other caller of the old proxy names or of `a$b` probably needs the same treatment and still needs a look.

A test should drive a BaseFragment subclass through these callbacks and check the proxy's state. After onHiddenChanged(true), `userVisible` should be false, `pendingInit` should be set and an init attempt should have been made. After onConfigurationChanged, `pendingInit` should be true and an attempt should have been made. After onActivityCreated, `isReady` should be true. After onDestroy, `pendingInit` should be false and both references should be null. A permission-result test should confirm that EasyPermissions receives the same request code, permissions and grant results, with the fragment as the callback target.